When the network drops, the live chat correctly goes offline and hides the send button. But if a user signs in while still offline, for example a moderator whose sign-in brings up the section tabs, the chat stops looking offline even though no network has come back. The sign-in should update what depends on the account and leave the connection state alone. Otherwise users are invited to send messages that cannot go anywhere.

Right now the network-change notification and the auth-change notification are the same action string. Both NOTIFICATION_CONNECTION_CHANGE and NOTIFICATION_USER_AUTH_CHANGE are "USER_AUTH_CHANGE". DorvoLia's network callback broadcasts availability under the auth constant, with a boolean "STATUS" extra. LiveChatViewModel registers connectionStateReceiver and authStateReceiver on the same "USER_AUTH_CHANGE" filter, so every sign-in broadcast reaches the connection receiver as well. That sign-in intent probably carries no "STATUS" extra, or one that reads as online, so the chat concludes the network is back.

I could make connectionStateReceiver skip intents that lack "STATUS". That would still leave authStateReceiver firing on every network flap and keep two concepts tangled under one name. Giving connection changes their own string, "CONNECTION_CHANGE", is cleaner. DorvoLia's onAvailable and onLost then broadcast under NOTIFICATION_CONNECTION_CHANGE, the view model registers its connection receiver on that constant rather than a literal, and the comment on NOTIFICATION_USER_AUTH_CHANGE about the shared string goes away. Anything else registered on "USER_AUTH_CHANGE" that expected network broadcasts will stop receiving them, so I still need to check for other listeners before relying on this.

The test needs to reproduce the exact sequence. Show a chat, drive every registered ConnectivityManager network callback through onLost via Robolectric, and wait until the send button's alpha hits 0. Then sign in a moderator and wait until chat_section_holder is shown, which proves the auth broadcast was handled. Finally idle the main looper for 400 ms, probably long enough for any fade back in to run, and assert the send alpha is still 0.